The quick-login fragment still imports `SocialPlatform` and `SocialListener` from the `social` package. The one-tap carrier login helper now extends the `share` package's `SocialPlatform` and reports through that package's listener, so the fragment needs to build against those types. Otherwise the one-tap login callbacks never reach it.

The fragment keeps a `socialListener` field typed as `com.obtara.easylive.social.SocialListener`, and it imports `SocialPlatform` from that same package. `SocialLoginHelper` is still in `social`, but it now extends `com.obtara.easylive.share.SocialPlatform`. It calls `listener.onStart`, `onComplete`, `onCancel` and `onError` with itself and request code 101. Whatever listener it holds is therefore typed from the share side. The fragment's listener has to be the share package's `PlatformListener`, and any `SocialPlatform` parameter in its callbacks has to resolve to the share class.

The smallest fix is to swap both imports and retype the anonymous listener. The callback bodies stay as they are. The `SocialLoginHelper` import stays because the class did not move. I still need to check that the overridden method signatures match `PlatformListener` exactly. I also need to check that nothing else in the fragment refers to the old social types. A test should confirm that codes 600001 and 600000 from the token listener reach the fragment's `onStart` and `onComplete`, that 700000 reaches `onCancel`, and that any other failure code reaches `onError`.